The weather screen's precipitation figure is wrong. The forecast API reports chance of precipitation as a fraction from 0 to 1, but the screen shows it as if it were already a percentage. A 20% chance should read "Precipitation: 20%", and values like 0.2 should not break parsing.

Right now ForecastModel declares pop as an Int, and WeatherActivity writes "Precipitation: ${it.pop}%" straight into textLeft. The API sends pop as a fraction such as 0.2. An Int field can't hold that, so Gson probably either fails on a fractional value or leaves us with a meaningless number, and even a clean 0 or 1 would display as "0%" or "1%". The fix has to happen in two places. First I change pop to Double in the model and note in its KDoc that it is a 0–1 fraction. Then I scale it at display time with (it.pop * 100).roundToInt(), which needs the kotlin.math.roundToInt import.

I'm keeping the model faithful to the API and converting only in the UI, rather than storing a percentage in the model, because the model maps JSON directly. Rounding rather than truncating matters because of floating-point error: 0.29 * 100 may come out a hair under 29, and rounding still gives the right whole number. The ends of the range should land at 0 and 100. Humidity and clouds already arrive as percentages, so I leave them alone. The existing TopStoriesTest only checks the "Precipitation:" prefix. I'll tighten it to require "Precipitation: 20%\n", which assumes the mock server's fixture carries 0.2, and that is worth confirming in the fixture.